The DispatchPredicate filters for journal entries still test against the old prompt and section entry classes. The journal model now uses typed question classes instead, so cases 13, 14 and 16 need to check those. Otherwise the journal screens filter out the wrong entries or none at all.

DispatchPredicate switches on an index. Cases 13 and 14 cast the object to JournalEntryModel and test it against JournalPromptEntry, and case 16 tests against JournalSectionEntry. The journal package now uses TypeOfEntryQuestion and InfoQuestion for these roles, so the predicate has to name them. I plan to point 13 and 14 at TypeOfEntryQuestion and 16 at InfoQuestion, and swap the two imports to match. Everything else in the switch stays as it is, including the Option check in case 15.

I am not adding a new base type or a boolean flag on JournalEntryModel. A direct instanceof is what nearby case 12 already does, and a one-to-one class swap keeps the indices stable for the callers that create these predicates. Cases 13 and 14 stay identical, as they are now. I should still check whether anything else imports the old class names. A test should confirm that the predicates for 13 and 14 accept a TypeOfEntryQuestion and reject an InfoQuestion, and that 16 does the opposite.